The P22 team-attendance test only exercises the manager's day-in side. It approves one day-in entry from the "Attendance Marked" list and rejects another with a remark, but it never touches the DayOUT tab. A promoter's day-out, which their logout sends, could therefore fail to reach the manager's list, or could open with a wrong or empty time, and no test would catch it. The test should also cover a day-out that the promoter posts. It should open that entry from the DayOUT tab and confirm that the detail shows today's date.

Right now `pending(manager)` asks the backend for `getAllAttendance/<userId>/0/ATTENDANCE/ATTENDANCE_LOGIN` and collects the `pendingTaskId` of every entry. Those ids feed `openEntry`, which taps "Attendance Marked" and waits for `AttendanceInOutetailFragment` to have any child fragments. It then always taps the task inside child fragment 0, the DayIN page. Nothing in the test can reach the second page, so the day-out path goes unchecked from the backend listing through to the approval screen.

First the promoter needs a day-out to exist. `markAttendance` seems to produce day-ins only. The simplest faithful route is to send what the promoter's logout would send: a POST to `markUserAttandance/LOGOUT` with a latitude and longitude, through `TeamScreens.request` and a fresh login as dgpromoter. I'll use the same Delhi coordinates as elsewhere and wrap them in a mutable HashMap, in case the request helper changes the params. I'll make that call before the manager's screen opens, so the list the manager sees already includes it.

Next, the lookup of pending ids gets the activity as a parameter. I'll keep a one-argument `pending(manager)` that passes `ATTENDANCE_LOGIN`, so the existing assertions read the same, and add an overload that takes the activity string. That lets me ask for `ATTENDANCE_LOGOUT`. I prefer this to copying the request, because the URL shape stays in one place.

`openEntry` takes a tab index, 0 for DayIN and 1 for DayOUT. The wait condition changes from "fragments not empty" to "more than `tab` fragments". Otherwise it could return once only the first page exists, and `get(1)` would fail. The ViewPager might not create the second page until it is needed, so I'll call `setCurrentItem(tab, false)` on `R.id.viewpager` first, without smooth scrolling so no animation has to finish. One thing to check: the child fragment manager's order probably matches the adapter's page order. Both pages are probably added together under the default offscreen limit, so index 1 should be the DayOUT page. If the order turns out otherwise, the tap would miss and the test would fail loudly rather than pass by accident. The two existing day-in calls now pass 0 explicitly.

The day-out check goes at the end, after the reject flow has finished. I'll take the last id from the `ATTENDANCE_LOGOUT` list, since that should be the day-out just posted; earlier seed data may also be pending. I'll open it on tab 1 and wait until `tv_attendance_time` on `PromoterAttendanceApproval` starts with today's date in `dd-MM-yyyy`, the same form the day-in check uses. I'll wait rather than read it once, because the detail probably fills in asynchronously. If the test runs near midnight, the device date and the backend's date could differ. That risk is already there for the day-in assertion, so I accept it here too.

The test should pin down four things. A logout-type mark shows up in the manager's `ATTENDANCE_LOGOUT` pending list. The DayOUT tab lists it and tapping opens the approval detail. The detail shows today's time. The existing day-in approve and reject behaviour stays untouched. The class comment should also mention the day-out.